The profile screen's avatar flow is hard to follow. The request codes for cropping and for the camera have vague names. One of them is called the same as the `resultCode` parameter of `onActivityResult`, so the crop branch has to work around the clash. The popup click listener also has a numeric suffix for no clear reason. I want the avatar code to read plainly, with each request code and the listener named for what it does. Behaviour must not change: taking a photo, picking from the album, cropping and uploading should all work exactly as they do now.

Right now the activity declares three request codes as private fields: `resultCode = 1`, `albumCode = 2` and `albumCode1 = 3`. `startPhotoZoom` launches the crop intent with `resultCode`. `openCamera` launches the capture intent with `albumCode1`. In `onActivityResult` the code compares `requestCode` against `photo`, then `this.resultCode`, then `albumCode1`. Inside the crop branch it also checks the `resultCode` parameter against `RESULT_OK`. The avatar row's click handler builds a `CameraPopWindow` with `itemsOnClick1`.

The real trouble is the field called `resultCode`. Inside `onActivityResult` the parameter with the same name shadows it. So the crop check only works because someone wrote `this.resultCode`, and the `RESULT_OK` check just below reads the same name with a different meaning. That is easy to misread, and someone tidying the code could drop the `this.` and break cropping without any compile error. `albumCode1` is misleading too, because it is the camera request code, not a second album code. `itemsOnClick1` suggests there is an `itemsOnClick` somewhere, and it is unclear whether one exists.

I'll rename the field to `cropCode`, `albumCode1` to `cameraCode` and `itemsOnClick1` to `itemsOnClick`. I'm not adding a qualifier to the parameter or moving the codes into a companion object. Renaming removes the shadowing at its source, so every reference reads plainly as `cropCode` and the parameter `resultCode` has only one meaning. I'm keeping the numeric values 1, 2 and 3 as they are. That way the dispatch in `onActivityResult` behaves identically and cannot newly collide with `photo`. I still need to check what `photo` holds, since I can't confirm here that it is distinct from these values. `albumCode` is already accurately named and stays as is.

Every reference has to change together. That means the crop launch at the end of `startPhotoZoom`, the camera launch in `openCamera`, both comparisons in `onActivityResult`, and the listener passed to `CameraPopWindow`. The `resultCode == RESULT_OK` check inside the crop branch must stay pointed at the parameter. After the rename it can only mean the parameter, which is the point. Since these members are private to this activity and nothing else in the project changes, no outside caller should be affected. A quick project search for `itemsOnClick1` and `albumCode1` is still worth doing.

While I'm in these methods, I'll inline the throwaway `s` variable in both the avatar upload and the user-info request and assign `json.toString()` straight to `params["param"]`. The payload is still built from the same `JsonObject` under the same `"param"` key, so the server sees the same request.

Verification is mostly manual, because this is an Activity result flow. First, take a photo with the camera and confirm the crop screen opens. Second, confirm a finished crop reaches the upload branch and posts to `Constant.upDateUserData`. Third, pick from the album and confirm it still routes as before. Fourth, cancel both the camera and the crop and confirm nothing uploads. The cancelled camera case has to behave as its comment describes. A focused check that `onActivityResult` sends request codes 1 and 3 to the crop and camera branches, and that `RESULT_OK` is read from the callback argument, would catch the shadowing bug coming back.